The permission screen's click listener uses local names that are cryptic or misspelled: `all`, `fr_ads`, `rationaDialog` and `sharedPreUtils`. That makes the permission-request flow harder to read and review than it should be. It is part of a wider naming cleanup across click listeners, adapters and activities. The wanted outcome is descriptive, correctly spelled local names, so the code says what each value holds. Behaviour must not change at all: the same events are logged, the same dialogs appear, the ad container is handled the same way, and the same preference is written.

In the allow branch, the listener logs "permission_allow_click" and creates a PermissionCallback. It hides the `R.id.fr_ads` view by setting it INVISIBLE and assigns the callback to `activity.adController`. It then walks `activity.locationPermissions`. If a permission is not granted, it clears the flag and either shows a PermissionRationaleDialog with a DismissAction on the ad view, or launches a request. If nothing was missing, the flag stays true and `onPermissionGranted()` runs directly. The default branch writes `inMain = true` to the "data" preferences and starts HomeActivity.

The problem is only naming. `all` does not say what is all, `fr_ads` copies the resource id's snake case, `rationaDialog` is a typo, and `sharedPreUtils` holds a SharedPreferences object, not a utility. I plan to rename these four locals to `allGranted`, `adsContainer`, `rationaleDialog` and `prefs`. I will keep `R.id.fr_ads` and the preference keys as they are, because other layouts and code probably depend on them.

All four are locals, so no callers outside this class need to change. I still have to update every use inside the loop and the final check. That includes the DismissAction argument, because it must keep receiving the same ad view so the container reappears on dismiss. A lingering old name would simply fail to compile. A test should pin the unchanged behaviour: with all permissions granted, the callback fires without a request and the ad view is INVISIBLE; with a permission missing and a rationale required, the dialog shows and dismissing it restores the view; the else branch stores `inMain` and launches HomeActivity.